The government application fragment does not bind its views. Its @BindView fields stay null and its @OnClick handlers never fire, so the screen probably crashes or ignores taps. Its annotated views and click handlers should be wired up when the fragment's view is created, as other screens expect.

GovApplyFragment extends BaseFragment and uses ButterKnife's @BindView and @OnClick annotations on its fields and methods. The BindView and OnClick imports are already there, but ButterKnife is never imported and nothing calls ButterKnife.bind on this fragment. The generated binder therefore never runs. Every injected EditText and TextView stays null, and every click annotation does nothing. BaseFragment exposes a bindView(View) hook, and it probably gets called with the inflated layout from getLayoutId. That makes it the natural place to do the binding.

I will override bindView, call super first so whatever the base class does there still happens, and then call ButterKnife.bind(this, view). I need to import View and ButterKnife for this. I am keeping it in this fragment rather than adding binding to BaseFragment, because other subclasses may already bind on their own, and binding twice would be wasteful or confusing. I still need to check whether BaseFragment's bindView is called before any presenter callbacks touch the views. I also need to check whether the returned Unbinder should be released in onDestroyView. A test should inflate the fragment, assert that the bound fields are non-null, and assert that tapping an @OnClick view triggers its handler.